The change-password screen checks the old password against a copy kept from login rather than what the user types in the old-password field. A null or malformed server response also crashes the screen outside the error handling. Changing the password should use the typed old password and handle bad responses without crashing.

Today InitChangePasswordAPI takes currentPassword from preference.getString("CUSTOMER_PASSWORD"), a value the login screen writes when the button is tapped. Login is going to stop storing that, so the value would be empty or stale. The user already types the old password into edit_oldPassword, and the method already checks that field for emptiness. So I take currentPassword from that field, trimmed. That matches what the user sees, and nothing depends on the stored copy any more. Other reads of CUSTOMER_PASSWORD elsewhere still need a check.

In the callback, body() is force-unwrapped and the JSON is parsed before the try. A null body or non-JSON text throws outside any handler. I return early when body() is null and move the read, parse and log into the existing try, matching the other screens. A test should cover a null body, a non-JSON body, and confirm the request sends the typed old password.